The Robolectric screen tests simulate user taps by calling performClick on views directly. That fires the click listener no matter whether the view is visible, enabled or really tappable. A test can therefore pass even though a real user could never reach that control. The tests should tap the way a user would, so that regressions of this kind show up in the suite.

In this locator test, the device row and iv_expanded_closed are clicked with performClick. The same pattern runs through the other screen tests too: the feeder buttons, pet deletion, group exit, the sign-in and the about items. performClick just calls the listener. It skips any check that the view is shown, enabled and clickable, so a button that is hidden or disabled would still "work" in a test. I want one shared helper, tap, in the com.evlalor.pettalk test package that every test imports. Putting the rules in one place means they stay the same everywhere. Changing each call site by hand would let the checks drift apart.

The helper should probably fail loudly when a view is not visible or not enabled, and only then send the click. It also needs to wait for the main looper to settle, so the screens that follow, such as the next DeviceLocatorHomeActivity, are ready. Expression uses like tapItem in the about test still need to compile. Each test's assertions stay the same, and all of them should keep passing. A small test of the helper should pin down that tapping a GONE or disabled view throws.